The ad native view's layout code is hard to read and easy to get wrong. It uses bare numeric literals for layout sizes and gravity. It also has a variable named "density" that actually holds the screen width in pixels, and a layout-params variable whose name has nothing to do with the social-context view it configures. Comments currently paper over these problems. I want the code to say what it means directly, with no change in behaviour: same sizes, same gravities, same margins. The same kind of bare size literal in the page indicator should be cleaned up the same way.

The view sizes everything from the display. It reads widthPixels into a float called density, takes globalMargin as 5 times that over 300, sets btnWidth to the width minus four margins, and derives btnHeight as btnWidth times 247 over 300. The comment above it has to start with "Despite its name", which is the problem in a nutshell. Density in Android means something else entirely, and a later reader could easily "fix" the expression to use the real density and break the sizing. Renaming it to screenWidth makes the comment's caveat unnecessary. The worked example stays (1080 gives margin 18, width 1008, height 829) because it still explains the arithmetic and the truncation.

The other rough spots are magic values. The AdChoices view is added with FrameLayout.LayoutParams(-2, -2, RIGHT|TOP) plus a comment saying -2 is WRAP_CONTENT. The title gravity is set to 0x53 with a comment decoding it as BOTTOM | LEFT. I'd rather write LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.LEFT and drop both comments, since the constants carry the meaning. WRAP_CONTENT is -2, and BOTTOM (0x50) ORed with LEFT (0x03) is 0x53, so the values passed are identical. The variable mFlyByButton_TextStyle is cast from nativeAdSocialContext's params, given LEFT|TOP gravity and set back. I'll call it layoutParamsSocialContext to match the layoutParamsPhoto, layoutParamsIcon and layoutParamsTitle naming around it.

I considered adding a named constant for 0x53 or a helper for the sizing math. That would add indirection to a one-off value when the framework constants already read clearly. One subtlety is which LayoutParams the unqualified name resolves to. In the AdChoices line the constructor is explicitly FrameLayout's and the static constant is inherited from ViewGroup.LayoutParams, so the value is the same whichever class the name binds to. The ViewPageIndicator extends FrameLayout and builds its indicator params with (-2, -2, BOTTOM|CENTER_HORIZONTAL). That gets the same WRAP_CONTENT treatment so both files stay consistent.

Since nothing functional should move, the check is that the layout comes out identical. A test or quick instrumentation assertion should pin this down on a known width such as 1080. It should confirm that the AdChoices view's params are -2 by -2 with RIGHT|TOP gravity, the title's gravity equals 0x53, and the social context keeps LEFT|TOP. It should also confirm the computed margin and button dimensions are unchanged, 18, 1008 and 829 on that width. The page indicator's params should still wrap content at bottom centre.